Fragments route error gating through a mix of differently named helpers: checkError, isTechnicalError, shouldChangePage and handleFailure. Some take the fragment as an argument and some do not. We want one consistently named error entry point used everywhere, so call sites read the same and are easier to maintain.

In BasePraditusQuestionFragment, the private onError(code, message) calls checkError(this, code, message), which is imported from quatevio. Only when it returns true does it hide loading and forward to the subclass's onError(code). The same gate appears in many fragments under different names. StylesFragment also uses checkError(this, …). NewsDetailFragment calls checkError(code, message) without the receiver. Other screens use isTechnicalError, shouldChangePage or handleFailure. DashboardNavListener passes the activity as the first argument. I am moving all of these to a single receiver-style handleError(code, message).

Here that means swapping the import and the call. The `this` argument goes away because the helper is called on the fragment as its receiver. The boolean contract stays the same, so hideLoading and the subclass callback still run only when handleError returns true, and I update the KDoc to use the new name. I still need to confirm that handleError is declared as an extension that fits a Fragment receiver. A test should check that a rejected error neither hides loading nor reaches the subclass, and that an accepted one does both.